The PCM queue handling in StreamHelper reads `this.first` again for every wait, emptiness check, add and notify. It does this even though it already holds a local reference that it synchronizes on. This makes the locking harder to follow and ties correctness to the field never changing. The wait/notify and queue access should clearly act on the same object that is locked.

In encodeQueuedPcm and enqueuePcm, I cast `this.first` to an ArrayDeque once, store it in `queue`, and synchronize on that local. Inside the synchronized blocks, though, every call re-reads the field and casts again: isEmpty, wait, remove, add, notify. If `first` were ever reassigned, the monitor I hold and the object I call wait or notify on would differ, and wait/notify would throw IllegalMonitorStateException. Even if it never changes, the repeated casts hide that these are meant to be the same object.

I'll route every access inside those blocks through `queue`. I'm deliberately not reworking the queue into a blocking collection or making the field final. Both would reach beyond this file's hunks, and whether `first` is reassigned elsewhere still needs a look. Behavior should be identical when the field is stable. A test should check that a buffer enqueued through enqueuePcm wakes a thread blocked in encodeQueuedPcm and is removed exactly once.